In the asset form, the shelf-life duration row should appear only when the item has a production date, because the duration is counted from that date. The form's rows should also take input in both create and edit modes, but not while the asset is loading or saving.

AssetCreationState has no flag that says whether the duration row should show. The shelf-life form content checks for an ASSET item, shows shelf life, and then asks the state for this flag. The duration only makes sense when counted from a production date, so I set the flag from hasProductionDate in the full constructor, next to shelfLifeEnabled. I am not using shelfLifeEnabled for this. That flag already controls the end-date and reminder rows, which show for every type.

isEditing() currently returns isEditMode. That says whether we are editing an existing asset, not whether the rows should take input. Rows that rely on it are probably locked on a new asset and still active during a load or save. canSave() already covers the "not loading or saving" state. The new unit-picker button for the duration uses canSave() too, so I make isEditing() return it, for consistency. Every caller of isEditing() still needs a check that it wants this meaning and not the mode itself.

Tests should cover three things. The duration flag follows hasProductionDate. isEditing() equals canSave() in both modes. isEditing() is false during a load or save.